The tracking source implementation no longer builds against the current APIs of the code it calls. Several collaborators now use different parameter names, expose properties instead of getter functions, renamed a contact flag and a tracking-status value, and the tracking state uses a different field name. The call sites in this class still use the old names, so the module fails to compile. Bring this class back in line with those APIs so the project builds again. Tracking toggling, viewer updates, location sync and SOS handling should keep behaving as they do now.

Right now this class calls its collaborators with names they no longer accept. `integratedGpsUnit.userDesiresStateChange` is called with `shouldEnable =`. `userDesiresIntervalChange` gets `locationIntervalSeconds` and `samplingIntervalSeconds`. `TrackingViewerPayload.build` gets `sessions =`. `findOrCreateContactsFromResponse` gets `responses =`. The realm lookups get `contactId =`, `userAccountId =`, `contact =` and `eventType =`. The `toTrackingLocation` and `toTrackingCoordinate` extensions are also called with names that no longer match. On top of that, `userSource.isPersonalWorkspaceActive()` is called as a function, and contacts are read and written through `trackingViewer`. Each of these is a compile error now that the other side has moved on. Related files are being brought onto the same names at the same time, for example `instance` instead of `getInstance()` and receiver-style `realm.findContact`.

I'm fixing this at the call sites and not adding compatibility shims to the callees. The new names say more: `desiredState`, `desiredGpsIntervalSec`, `desiredSendIntervalSec`, `viewers`, `userResponses`, `selfUserAccountId`, `sosEventType`. Keeping both old and new overloads would let the two vocabularies drift apart again. Since every argument here is already passed by name, the change is mechanical. I just need to check each new name against the actual declaration, not guess. For `toTrackingLocation` and `findTrackingLocation(s)` the parameter is now `user`, but I still pass the same `contact` value, or null for self locations.

A few spots are not pure renames. The status reset for deselected contacts now uses `Contact.TrackingStatus.None` because `Unspecified` is gone. I need to confirm `None` is the value that means "no status" and not something with other semantics in the UI. The `LocationError` wrapper takes `errorResult`. In `sendTrackingLocationPayload` I'm replacing `coordinate.timestamp.toDate()` with `Date(coordinate.timestamp.toEpochMilliseconds())`. That matches the accessor the timestamp type exposes. It probably isn't the same kind of Instant the `toDate` extension targets. Either way it should keep millisecond precision, and the payload's `Date` should be unchanged.

The one I want to think about most is `didUpdateCellTrackingEnabled`. It now builds the new state with `previous.copy(cellTrackingEnabled = isEnabled)`. The comment there says this flag is what `toggleTracking` reads on the phone-tracking path, and `toggleTracking` reads `summaryTrackingEnabled`. So I need to check in the state class that `summaryTrackingEnabled` is derived from `cellTrackingEnabled`, probably as a computed property. Otherwise toggling would read a stale value and flip the wrong way. If it isn't derived, the comment or the read site needs adjusting as well.

Inside the proto builder, the field is now set as `id = response.id` rather than `userAccountId`. I should confirm against the generated builder that `id` is the user account id field and not some unrelated identifier, because a wrong field would silently drop viewer identity.

For tests, I want a few things pinned down. Enabling and disabling phone tracking should flip the state through `cellTrackingEnabled` and be visible in what the next `toggleTracking` reads. Viewer updates should set `isTrackingViewer` and reset deselected contacts to `TrackingStatus.None`. The viewer payload should carry the full selected set, or be empty when everyone is deselected. The location payload timestamp should equal the coordinate's epoch milliseconds. The personal-workspace, no-viewers path should still return `NoViewers`. Getting the build green is the first check. These tests guard against renames that compile but map to the wrong field.